In the clues list, tapping "Select all" only switches the button label to "Unselect all" and back. No clue actually becomes selected or deselected. Batch actions that depend on the selection therefore get nothing. Select all should mark every loaded clue as selected, and unselect all should clear them.

Today the btnSelectAll branch toggles selectAllFlag, calls adapter.notifyDataSetChanged() and swaps the label text, and that is all it does. The per-item state (CluesEntity.isSelect) and the list of chosen IDs (asSelectItemId) are never touched. The checkboxes probably render from isSelect, so nothing changes on screen. Whatever acts on the selection reads an empty or stale asSelectItemId.

The fix is to keep both sources of truth in step inside the handler. On select, I loop over dataList, set isSelect to 1, and add each clueId only if indexOf returns a negative value. That avoids duplicates with items the user already ticked by hand. On unselect, I clear asSelectItemId and reset every item to 0. Then notifyDataSetChanged redraws. I'm not touching the adapter; I'd rather change the data it reads. Select all covers only what is currently in dataList. Whether paging loads later should inherit the flag still needs a look. A test should check that after select all, every loaded clue is selected and each ID appears once, and that after unselect all, nothing is selected.